The input adapter for the user subscription update chokes when the `subscribed_news` field is null. Serializing an input with no value, or reading JSON where the field is null, fails. The field is optional, so null has to round-trip in both directions without errors.

Right now the adapter writes `input.subscribed_news` through `Adapters.BooleanAdapter`. When reading, it decodes the `subscribed_news` value with that same non-nullable adapter and casts the result to `Boolean` before passing it into `UpdateUserInput2(id, subscribedNews)`. The non-nullable adapter probably expects a real boolean token. So a null field value, or a null boxed `Boolean` on the Java side, either throws or gets mishandled. That is wrong for a field the schema treats as optional.

The smallest fix is to use `Adapters.NullableBooleanAdapter` on both the `toJson` and `fromJson` paths. That keeps the two symmetric, and the nullable adapter writes and reads null explicitly. I don't want to add hand-written null checks around the boolean adapter. The library already has a nullable wrapper, and the id field already goes through its own adapter. A test should serialize an input whose `subscribed_news` is null, parse it back, and get null. It should also round-trip true and false unchanged.